The local file service has three problems. Listing files never adds paths to the buffer that is meant to cap the result near 2 MB, so the limit does not work. Fetching files by status hides every error as if the page were just empty. Deleting a batch stops at the first failure, so later files stay behind. Listing should respect the size cap, real failures should be logged, and each deletion should be tried on its own.

In the listing loop, `buffer` is only checked with `(buffer.length() << 1) > 2097152`. Nothing in the valid-file branch ever appends to it, so the check probably never fires. I'll append `file.getAbsolutePath()` for each valid file so the buffer tracks the approximate size of the result. The fetch-by-status method has a single `catch(Exception)` with an "empty page" comment. I'll catch `NoNextPageException` on its own and keep it silent, since that is the expected end of paging. Any other exception gets logged at `Level.SEVERE`. Both paths still return an empty `LinkedList`.

`deleteFiles` wraps the whole loop in one try. One bad `deleteFile` call therefore skips every file after it. I'll move the try/catch inside the loop and keep the same WARNING message for each failure. The other `IFileService` implementation, `FileServiceImpl`, needs the same three fixes. A test should cover a few things: a failing deletion in the middle of a list still lets later files be deleted, `NoNextPageException` logs nothing, and a large listing stops at the cap.